The reset-password screen's message handler switches on bare numbers (-1 for failure, 0 for success) that ResetPasswordTask sends back. These magic numbers are hard to read and easy to get out of sync with the task. The handler should refer to the task's named result codes instead.

Today the handler in ResetPasswordActivity matches msg.what against literal -1 and 0. On -1 it removes the loading dialog and toasts msg.obj as a String. On 0 it removes the dialog and goes through the logout-and-redirect path. The only link between those numbers and what ResetPasswordTask actually posts is convention. If the task's values ever change, the cases silently stop matching. The same pattern runs through other screens: ChangeUserNameActivity uses 50/-51, PasswordVerifyActivity uses -1/2/4/0, and MyAccountActivity uses 70/72. I am switching all of them to constants owned by their tasks, so this screen should follow suit.

I am replacing the literals with ResetPasswordTask.RESET_PASSWORD_FAIL and RESET_PASSWORD_SUCCESS, which the task needs to expose as compile-time constants so they remain legal case labels. I still need to check that the constants hold exactly the values the task posts today, -1 and 0. Behaviour in both branches must stay identical. A test should pin that a failure message still shows its toast and a success still logs out.